When a picture-select form row is recycled to show a different form item, its picture list stops refreshing when the new item's pictures change. Updates to the old item can still reach the reused row instead. Each bound row should follow changes only on the item it currently displays, so that recycled rows never show stale or wrong pictures.

Right now the holder builds onPropertyChangedCallback lazily the first time it binds, and it registers that callback on whatever FormPicSelectInfo is current at that moment. It registers only inside the null check, so later binds reuse the same callback but never attach it to the newly bound info. They also never detach it from the old one. After recycling, changes to the new item don't refresh picSelectView. The earlier item keeps a reference to the callback, so its changes can still drive the reused view, and it probably keeps the holder alive.

The fix goes in bind. Before formPicSelectInfo is replaced, I detach the callback from the previous info when both exist. After setup, I register the callback unconditionally on the newly bound info. I keep creating the callback only once per holder rather than making a fresh one each bind. It reads the holder's current formPicSelectInfo field, so one instance is enough, and a single reference keeps removal simple. I'll also update the comment that describes the old register-once behaviour. Rebinding the same info removes the callback and then re-adds it, so it isn't registered twice. The early return for missing or wrong data leaves the callback on the old info; I'll check whether that path matters. A test should bind info A and then info B, change each one, and check that only B refreshes the list.